Test helpers are duplicated and scattered. Tests import click, type, text, toast and row from several places (Steps, Flow, Care), and a few test files carry unused imports such as PayTask or TestUtil.server. The test code should draw shared view helpers from one common place and drop imports it does not use, so it stays easy to maintain.

Right now Steps defines type, click and text for an Activity. Flow probably has its own click, toast and type, and Care has a row helper for list rows. Tests pick whichever copy is close by, so the same operation lives in several classes. I'm moving these shared helpers into TestUtil, which most tests already import for idleUntil and similar calls, and pointing callers at it. I'm not promoting Steps as the hub because it is tied to activity navigation, and TestUtil is the neutral home. The Dialog overload of text stays in Steps for now, so some files import text from both places. That is legal in Java, because overload resolution picks the right one by argument type.

This test file only needs cleanup. The PayTask and TestUtil.server imports are unused, and PaidPayTask stays. The main check is that everything still compiles and the existing tests pass unchanged.